Mapping the saved language setting to a language code lives inside the networking helper, NetworkUtils. Callers that only need the code, such as widgets, date formatting, share text and place search, depend on networking code to get it. The mapping should live in a general app utility, and every caller should use that.

Right now the code in ViewVerse that copies a verse builds its text by asking NetworkUtils.toLanguageCode(PrayerSettings.languageType) for the code. It then passes that code to NetworkUtils.getStringForCode for strDefaultText. The lookup of the code from the index has nothing to do with networking. I am moving every caller to AppUtils.getLanguageForIndex. Keeping a forwarding wrapper in NetworkUtils would leave two names for one thing, which is why I am not doing that. getStringForCode stays in NetworkUtils, so this file keeps that import and adds AppUtils.

Other callers need the same switch: KhatamPlan, MapActivity, the widget helpers, ZakatInfoLoader, HijriAdjustSheet, CopyTextClickListener, SyveTiaFragment, MosqueSearch and NNNmaesWidget. MosqueSearch also moves isNetworkAvailable to AppUtils. Callers depend on the returned code: some remap "in" to "id", and others treat null or blank as "en". A test should therefore pin down that getLanguageForIndex returns the same code the old method returned for every index, including any index that falls outside the known range.